Several database actions in this activity fail as soon as they run. Each one runs a DELETE or SELECT statement that has a single `?` placeholder for `name`. But each passes two values to bind, so the statement cannot be prepared and the action errors out instead of touching the table. The same mistake appears in other activities in the app. Every one of these statements should bind exactly one value, the first string it already uses for `name`, so the delete and lookup actions complete normally. The app should no longer crash or fail on those taps.

Each of these handlers follows the same shape. It builds a helper, opens the database with getWritableDatabase, and calls execSQL inside a try. The finally closes the database and then the helper. The statements look like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each has exactly one placeholder, yet the bind array always holds two strings. This holds for every call site in this activity: the first and second helpers and the third one in the later block, in both SELECT and DELETE forms.

The cause is simply a count mismatch. As I understand Android's SQLite binding, handing execSQL more bind arguments than the compiled statement has placeholders is rejected with an exception before anything runs. So the intended delete or lookup never happens, and the error propagates out of the click handler. The finally blocks still close the database and helper, so the file is released, but the action itself fails. The second string in each array plays no role in the WHERE clause at all. Nothing in the SQL refers to it.

There are two possible directions. One is to extend each statement so it uses the second value, for example by adding another condition. The other is to drop the extra value. The SQL text is the clearer statement of intent: every query filters on `name` alone. Nothing in the code suggests what column the second string would match, and adding one would be inventing behaviour. So I keep the SQL untouched and bind only the first string. That is the value already positioned for the one `?`. The fix stays a one-token edit per call and leaves table names, helper setup and the close ordering exactly as they are.

The same defect appears across the project: MenuActivity, HomeActivity, DbFileDemoActivity, NavigationActivity, CbksyflawsyascrziActivity, StorageDemoActivity and KlhhrhrjhsiclntumolsiwuedActivity all have it, and there are probably more. I fix them together so no screen keeps the failure. In some of those files the two values live in local variables such as firstArg/secondArg or name/value. After the fix the second variable becomes unused. I leave it in place for now, since removing it is cosmetic and not needed for correctness. A later cleanup can drop it. I still need to search the rest of the codebase for any other execSQL or rawQuery call whose bind array length differs from its placeholder count.

On edge cases: with one bound value, the DELETE removes every row whose name matches, and does nothing when none match. That is what the existing comment in NavigationActivity already describes. The SELECT statements go through execSQL, which does not hand back rows. Whether these should instead return a cursor is a separate question worth a look. It is not part of this fix, and I am not changing it here. The tables are created by the helpers' onCreate when getWritableDatabase opens a fresh file, so the statements have a table to run against.

A test should drive each affected handler against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed one row whose name equals the bound value and one that does not. Then it checks that only the matching row is gone. For the SELECT paths it is enough that the call completes. A broader check that scans for placeholder and argument count mismatches would guard against this recurring.